When SMART health checking is requested but smartctl is not available, the disk check sets the overall status to WARNING unconditionally. That can hide an earlier CRITICAL, such as a wrong physical disk count. The status should never be lowered, so that real failures still alert.

In the summary-building code of SMARTHardDrive, the branch for smartHealth being true and enableSMART being false calls state.setExitCode(ExitCodeEnum.WARNING) directly. Whatever exit code was already on state gets replaced. If an earlier step had set CRITICAL, for example because the disk count did not match what was expected, that result is lost and the check reports only a warning about smartctl being unavailable. The fix is to treat the exit code as something that only goes up. I compare ExitCodeEnum.WARNING.getValue() with state.getExitCode().getValue() and set WARNING only when it is strictly greater.

This relies on the enum's numeric values rising with severity. I probably need to confirm that in ExitCodeEnum, and also check where UNKNOWN sits, because an existing UNKNOWN could be kept or overwritten depending on its value. I'm keeping this a local guard rather than changing setExitCode itself, since other callers may set the code downward on purpose. The summary text is still appended either way. A test should run the check with a mismatched disk count and smartctl unavailable, and assert that the result stays CRITICAL while the output still says smartctl is missing. A second test should start from an OK state and assert that the result becomes WARNING.